When a negotiation is saved on an agenda, its inclusion date (DTINCLUSAO) does not come out as today's date in yyyy-MM-dd, so the synced negotiation carries a wrong or malformed dtInclusao. It should always be today's date in that format.

Today DTINCLUSAO is built by passing getDateTime(), which per the comment yields MM/dd/yyyy, through TextFormatter.formataDataBancoHifen, the same way DTPREVISTA is handled. That helper probably expects a different input order, so month and day likely end up swapped or the result is not a clean ISO date. I could adjust getDateTime or the formatter, but other fields such as DTPREVISTA probably depend on them, so changing those risks side effects. Formatting the current Date directly with SimpleDateFormat("yyyy-MM-dd") is local and unambiguous.

I need to make sure SimpleDateFormat and java.util.Date are imported in this DAO. Days and months below ten must be zero-padded, which the pattern does. The sync test should assert that the exported negotiation's dtInclusao equals LocalDate.now().toString(). That string is also yyyy-MM-dd, so it pins both the value and the format.